The report screen shows a PDF through an embedded online document viewer. When the PDF's own address carries query parameters, the viewer receives a broken or truncated address and shows the wrong file or fails. The full address should reach the viewer intact.

Right now ActivityReport builds the viewer address by gluing pdf straight onto the gview query after "url=". The comment even says the value is appended unchanged. That breaks as soon as pdf has its own query string. An '&' in it starts a new parameter of the outer viewer URL, and a '?' or '#' can also be misread. The viewer then sees only the part before the first '&' or '#', so documents served from links with tokens or ids in the query don't load correctly.

My fix is to percent-encode pdf with Uri.encode before appending it, and to update the comment to match. This encodes reserved characters, so the whole address travels as one parameter value. I prefer this to building the URL with Uri.Builder, because it keeps the existing string shape. Appending the raw value is the bug itself. The caller still has to pass a complete URL. A value that is already percent-encoded will get encoded twice, and the callers that supply pdf probably need a look to confirm none of them pre-encode it. A test should check that a pdf containing '&' and '=' appears fully encoded after "url=".